The third tab of the CDS home screen (统计分析, statistics analysis) shows only an empty placeholder page. This happens for both deputy accounts and other accounts. A deputy should see their own statistics. Other accounts should see the per-person statistics that the screen filter (ivScreen) already drives. Until this is fixed, users have no statistics at all.

In HomeCdsActivity the ViewPager gets NewsCdsFragment, IndexCdsFragment, and then a third page. The third page depends on whether Config.account_type equals Config.renda_daibiao, but both branches currently add a BlankFragment, so the tab is empty either way. I'm keeping that branch and filling each side with a real page. Deputies get StatisticsDeputyCdsFragment, which shows their own pie. Everyone else gets StatisticsOrgCdsFragment, which shows per-person statistics. The org page has to read from the same StatisticsOrgCdsViewModel that the activity already imports and that ivScreen filters through, probably via StatisticsOrgCdsViewModel.instance. That way the filter actually affects the visible page. I'm doing this instead of building one shared fragment that switches on account type inside, because the two views differ in content. The account check already lives here, so the choice is clearest made here too.

Making destroy() public is probably needed because the new fragments or view models call it on the activity. I still need to check which callers rely on that. The BlankFragment import is no longer used and can go. Tests should check that the fragment list at index 2 has the right type for each account type. They should also check that applying the ivScreen filter updates the org fragment through the shared view model instance, including when the page is recreated.